Several plugin commands misbehave when players give too few or malformed arguments. A bare "/shops give" or "/shops options", or an amount such as "1,5", "x", "ten" or "2o", either makes the server log an internal error or makes Bukkit echo the raw usage line (for example "/money [player]" or "/villager <help|add|remove|delete>"). Legitimate commands like /money, /pay, /request and /shops tradinghistory can also trigger that echo. Every command should instead answer with the plugin's own helper or error message, and nothing should reach the server log.

Right now the set/give branch of ShopsCommand reads args[1] before checking args.length. With "/shops give" the array has only one element, so the lookup throws an ArrayIndexOutOfBoundsException before the length test runs. The server then reports an internal error instead of the player getting help. The amount is parsed with Float.parseFloat inside a try that only catches IOException, so "1,5" or "x" throws a NumberFormatException that nothing handles. The "An Error Happeded" bank message already sits in those catch blocks but is never reached for bad numbers.

The second symptom is the usage line from the command registration showing up in chat, such as "[Alice] /money [player]", "[Bob] /request" or "[console] /shops help" after a tradinghistory lookup. That probably means some onCommand paths return false even after sending their own output, so Bukkit adds the usage text. I need to check each executor's return values for /money, /pay, /request, /shops, /ads and /villager. Successful or already-answered paths should return true, and a bare "/shops options", "/shops item" or "/villager" should send the existing helper text instead of falling through.

For the index problem I want the smallest fix: put the args.length test first in each condition so the && short-circuits, in both the three-argument self form and the four-or-more form. I'd rather not wrap the whole onCommand in a broad try/catch, because that would hide real bugs and give every mistake the same message. For the number problem I'll widen each existing catch to IOException | NumberFormatException. That reuses the message the code already has, and it avoids a separate validation step before every parse. The same pattern applies to "/shops options start-capital ten" and, in the ads options handler, to "2o", which should produce "An error occurred, please try again." I still need to look at how those handlers parse and catch today.

Some edge cases need care. "1,5" is a comma decimal, and Float.parseFloat rejects it. That is fine, since it should be refused, not read as 15. If a set/give path renders the sidebar or saves anything before parsing fails, a half-applied change could leak out. The catch sits around the PlayerData.set call, though, and the scoreboard redraw after it only re-renders the stored value. The cent truncation through ToEuro stays as it is, so 3.999 still becomes 3.99. A bare "/shops give" with one argument should get the "/shops set/give money <amount> <player>" helper. The non-op path should keep answering "/shops help : for help".

Other places that probably need the same treatment are the options subcommand with no key, tradinghistory's return value, the item subcommand with no sub-argument, the ads price parsing, and the villager executor with no arguments. I'll go through each and make sure it sends its own message and returns true.

The tests should pin down both halves. No "[server]" output should appear for the malformed inputs, and the raw usage echoes should be absent, e.g. "[Alice] /money [player]", "[Alice] /pay", "[Bob] /request", "[Alice] /shops help", "[Alice] /ads help", "[Alice] /villager <help|add|remove|delete>" and "[console] /shops help". The expected helper and "An Error Happeded" lines should appear once per bad amount. In the item test, giving the sunflowers as two stacks lets the inventory check confirm that removeItemFormMainHand leaves the other stack alone, so a bare "/shops item" after it shows the helper.